The "common scene" flag on the create-scene screen shows the wrong state after a user adds or removes a scene from their common list. A successful request flips the flag the opposite way, so the UI and the refresh event disagree with what the server did. Separately, an ARRAY property whose specs list is present but empty crashes instead of being skipped. The flag should reflect the server result, and empty array specs should not crash.

Two handlers in CreateSceneViewModel react to the server's result by checking whether getSuccessList() is null or empty, then post to isCommonLiveData and fire a SceneCommonRefreshEvent. The first handler, probably the add-to-common path, posts true when the success list is empty and false when it has entries. The second, probably the remove path, does the reverse. Both are inverted. An empty success list means the operation did not take effect, so the flag should keep its previous value. A non-empty list means it worked. For the first handler I swap the branches so success gives true and an empty list gives false. For the second I swap them so success gives false and an empty list gives true. The explanatory comment above the first check has to be updated to match. Posting the refresh event in both cases stays as it is. I leave the early return that posts true ahead of this check alone; its condition still needs a look to confirm it fits the corrected meaning.

In the ARRAY branch of the property conversion, the guard checks that getSpecs() is non-null and then calls get(0) straight away. An empty list throws an index exception there. Adding an isEmpty check keeps the intended outcome, returning null for unusable arrays, without crashing. The cast to ArraySpecs is unchanged.

A test should fake each response with a null, an empty and a non-empty success list and assert the posted value of isCommonLiveData for both handlers. It should also feed an ARRAY basic with an empty specs list and expect null rather than an exception.